The repeat-on-lifecycle helper refers to coroutine and lifecycle types and calls through unclear short aliases such as `y_2.f`, `y_2.z`, `I2.i_2` and `androidx.lifecycle.o_2`. These probably do not resolve against the real kotlinx.coroutines and androidx.lifecycle APIs, so the code is hard to read and likely fails to build. It should use the real APIs directly.

Today `RepeatOnLifecycleBlock` takes a lifecycle, a minimum state and a context, and hands a `J_2` built from them to `y_2.f`. Inside, it calls `block.d` with `H.S0_2(parentJob, 2)` directly when the context equals `j_2.d`, and otherwise it wraps that call in `y_2.z(context)`, passing `3` instead. The imported names are unclear. From how they are used, `y_2.f` behaves like `coroutineScope` and `y_2.z` like `withContext`, `i_2` is a `CoroutineContext` and `o_2` is `Lifecycle.State`.

The smallest fix is to alias the real types, `kotlin.coroutines.CoroutineContext as i_2` and `androidx.lifecycle.Lifecycle.State as o_2`, so the signatures stay as they are, and to call `kotlinx.coroutines.coroutineScope` and `withContext` by full name instead of through `y_2`. I do not rename every identifier now, because that would spread to callers. The `d3.y_2` import may no longer be needed and still needs a look, and so do `J_2` and `x_2`. A test should check that the block runs directly when no extra context is given and inside the given context otherwise.